The loan-info measuring code builds its subcomposed content through Compose's internal runtime API, using a hard-coded numeric key and an unchecked cast. That is fragile and hard to read. Each item's content should be an ordinary composable, with the measuring behaviour kept as it is: the tallest height is reported and the layout takes no space.

Today, for each entry in `model.values`, `OnInfoLoanMeasureLambda` calls `subcompose` with the index as the slot id. It wraps an `OnInfoLoanPlaceable(dataModel, screenWidth)` in `composableLambdaInstance(-1758459771, true, …)` and casts the result to `@Composable () -> Unit`. It then measures every resulting measurable with the incoming constraints and stores the largest height, converted to Dp, in `maxHeight`. Finally it returns a 0×0 layout. The dependency on `androidx.compose.runtime.internal`, the magic key and the cast are what I want to remove. Passing `OnInfoLoanPlaceable` straight in would probably still need the cast, because its type is likely not a composable function type. So I'll give `subcompose` a small content type that really is `@Composable () -> Unit` and calls the item composable.

The rest of the measuring stays as it is. The slot id is still the index, each child is still measured with `constraints`, the max-height write-back is unchanged, and the layout is still reported as zero size. The placement block reference moves to the new block name. Sibling code goes the same way: the row lambdas drop `composableLambdaInstance`, the item-content classes become real composables, and the `ComposableSingletons…` and `Constants` references change. A test should check that `maxHeight` equals the tallest item and that the layout is 0×0. It should also check that an empty values list is handled without failing.